Several Marshaller behaviours need tests that fail today and pass once they are fixed. Marshalling a second object with the same Marshaller instance links back to nodes from the earlier map instead of writing the object again. A two-dimensional array holding a null element fails instead of showing "null" in its table cell. A map entry with a null key or value fails instead of being labelled Object and written as "null". The empty-TreeSet test marshals an ArrayList, so TreeSet is not covered at all. The file-comparison helper leaves both readers open when a line mismatch fails the test.

Right now Marshaller keeps alreadySeenMap and lastId for the life of the instance, and its comment says plainly that neither is ever cleared. A second marshal call on the same instance therefore finds the list's elements already seen and probably writes references to ids from the first map rather than the elements themselves. The table renderer for 2D arrays calls model.toString() on each cell, so a null cell throws a NullPointerException. EntryMarshaller calls getClass() on both the key and the value, so a HashMap holding a null key or null value cannot be marshalled.

The fixes go in Marshaller and EntryMarshaller. marshal(Object) will clear the seen map and reset lastId at the start of each call. The cell text will come from String.valueOf. A null key or value will be labelled with Object's name. I prefer resetting state per call over telling callers to build a fresh Marshaller for each map, because the link ids only make sense within a single map. String.valueOf gives "null" with no extra branch, and that matches how scalar nulls already print as "null" elsewhere in these tests.

In this test file I extend the existing tests rather than adding new ones, since each case is a small variant of something already set up. The ArrayList test reuses its marshaller on the same list and checks that the first right node is "[0] String" again. The 2D-array test marshals {{"a", null}} and pins the exact HTML, including the table border attribute and the newline after the row, so any change to the cell rendering shows up. The HashMap test builds a map with null mapped to null. It checks that the entry's first child reads "Object key" with a "null" child, and that its second child reads "Object value" with a "null" child. These labels depend on FQCN_NEVER giving the short class name, which the test's marshaller probably uses, so I should confirm that before relying on it.

testEmptyTreeSet declares an ArrayList, so despite its name it only repeats the empty-list case. I'll change it to a TreeSet held as a Set and keep the "(empty)" assertion. The Set and TreeSet imports probably need checking.

In the file-comparison helper, an assertion failure inside the read loop escapes without closing either BufferedReader. Wrapping the loop in try/finally closes both readers on every path. I'll leave the loop body as it is so the line-by-line comparison messages stay the same.